The video handler is supposed to reuse its ExoPlayer when it is asked to play the same URI again, for example when a new view is attached after a rotation, so playback resumes where it was. Today it builds a fresh player on every call, the old player is never freed, and playback restarts from the beginning. Resuming also marks the player as playing even if it was paused. I want the same URI to keep the existing player and position. A new URI should free the previous player. The playing state after resume should match the player's actual state.

The setup method receives the URI as a String but stores it in playerUri as a Uri. The reuse check calls uri.equals(playerUri), which compares a String with a Uri. That can never be true, so the condition always passes and a new SimpleExoPlayer is created on every call. The earlier instance is overwritten without release(), so its resources are probably leaked. All the view wiring sits inside that branch: setResizeMode, setPlayer, clearVideoSurface, setVideoSurfaceView, setVideoScalingMode and the seekTo(getCurrentPosition() + 1) nudge. Because the branch always runs, nothing ever needs to be attached outside it.

To fix the comparison, I compare the string against playerUri.toString() and check playerUri for null first, since it is null on the first call. Converting the incoming string with Uri.parse would also work. Comparing against toString() keeps the check simple, and the Uri is parsed only when a new player is actually needed. Inside the branch I release any existing player before creating the new one, so switching URIs no longer leaves the old one behind.

Once the same URI skips the branch, the PlayerView passed in on that call would never get the player or the surface. So the view-binding steps move below the branch and run every time: resize mode, setPlayer, clearing and setting the SurfaceView surface, and the scaling mode. The seek moves with them. For a fresh player it still lands at 1 ms. For a kept player it continues just past the current position, which is the resume behaviour I want. The SurfaceView cast is unchanged, so the layout must still use a SurfaceView.

In the method that calls setPlayWhenReady(isPlayerPlaying), the flag is then forced to true. I set it from player.getPlayWhenReady() instead, so a paused player stays recorded as paused. A test should check four things. Two calls with the same URI and different views keep the same player instance and attach it to the second view. A different URI releases the first player. The first call works with a null playerUri. A paused player stays paused across the resume path.